The gold scratch card adapter is out of step with the rest of the scratch game adapters. It still uses the older amount, visibility, touch and reward-icon helpers and the old scratch listener contract, while the other adapters use the shared core utilities and the scratch view's current listener. A gold win is also only logged, with no win sound. The adapter should work against the same core APIs as its siblings, keep the same price formatting, reward icons and reveal behaviour, and play the gold sound when a gold card is won.

Right now `GoldScratchAdapter` binds the price through a `bindAmount` extension with a `"#.###"` pattern. It picks the reward image from `Constant.rewardImageList` at the index of the win type in `Constant.rewardTypes`. In quick-reveal mode it shows `seven` and `layoutPrize` through `setVisibleState(true)`. Once more than half the card is scratched, it locks the row with `disableTouch()`. It implements `ScratchCardView.ScratchListener` with `onScratchProgress` and `onScratchFinished`, and on a win it calls `AnalyticsHelper.logWinEvent()`. The sibling adapters are moving to `AppConfig.currencyIcons`/`currencyKeys` and static `BindingAdapters` calls, and the scratch view's callback interface is `OnScratchListener` with `onScratchProgress` and `onScratchMoved`. This adapter has to follow, or it will stop building once the old helpers are gone.

I'll keep each replacement as close to the old behaviour as I can. The price goes through `BindingAdapters.setNumericAdverb(binding.price, amount, null, null, "#.###")`, which is the same pattern `ScratchWinAdapter` uses, so the display format stays the same. The icon lookup keeps its index-of-key shape against `AppConfig`. For the two quick-reveal views I'll use the plain `show()` that this file already imports, instead of looking for another visibility adapter. For the scratch lock I'll set `binding.root.isEnabled = false` directly. I think that is what `disableTouch` did, but I still need to confirm the scratch view ignores input once the root is disabled, because `hide()` on the scratch view runs right after it anyway. On a win I'll call `AnalyticsHelper.playGoldSound()`, which matches how `LuckStarAdapter` plays a win sound for its own game.

The listener change is only a rename. The progress callback keeps its signature and still forwards to `doJobForScratch`, and the old `onScratchFinished` body becomes `onScratchMoved` with the same parameters. The 0.5 threshold, the `quickScratch` flag, the `transitionToEnd` animation, `resultListener` and `checkAllScratched` all stay as they are. One edge case carries over: if a win type is missing from `AppConfig.currencyKeys`, `indexOf` returns -1 and the icon lookup will fail. The icon and key lists need the same order, just as the old `Constant` pair did.

Tests should check that scratching past 0.5 disables the root and hides the scratch view. A winning card should run the transition, report through `resultListener` with the card, and trigger the gold sound. A losing card should report null only once all cards are scratched. The price should still use the `"#.###"` format, each win type should map to its matching icon, and quick-reveal mode should show the seven and prize layouts.